On the More screen, tapping a content item crashes the app if the screen's data hasn't loaded yet, or if loading failed or the device is offline. These items include fantasy point system, privacy policy, terms, about us, how to play, introduction, FAQs, T20/ODI/Test and contact us. Those taps should do nothing until the data is available. Navigation such as back should keep working.

Today modelData on More stays null until the server responds or the AppClass cache is copied in. The field comment already warns that every content click in onClick reads it without a null check. So a tap before loading finishes, or after a failed or offline load, throws. The click IDs that depend on it are probably ll_FantasyPointSystem, ll_PrivacyPolicy, ll_TermsAndConditions, ll_AboutUs, ll_HowToPlay, ll_Introduction, ll_FAQs, ll_T20, ll_ODI, ll_Test and ll_contact_us. I still need to confirm each of those branches actually dereferences the model.

I could null-check inside every case, but that scatters the same guard across a dozen branches and is easy to miss when a new one is added. Instead I'll check once at the top of onClick. A small helper, needsModel, will decide whether the clicked ID requires the model. This keeps iv_back and any other model-free IDs, like rlPlay, working while data is null. The field comment also needs updating to describe the new ignore-while-null behaviour. A test should pin down three things: tapping each listed item with modelData null does nothing and does not crash, back still works, and the items behave normally once modelData is set.